Device type 23, the GPS watch, supports pace running, but the capability table in ClingUtil leaves it out. So anything that checks families for this watch treats pace running as unsupported. The type-23 capability list should include pace running so that the feature is offered on that watch.

In ClingUtil, DEVICE_FAMILIES maps each device type to the families and capabilities it supports. Type 22 is the plug-in's band. Type 23 is a GPS watch that lists goGps, gps, bloodPressure, lostDevice, alarmConnection, formatDisk and the shared entries smart, userProfile, language and userIdBinding. There is no "paceFlag" entry, so a capability lookup for pace running on type 23 fails. I'm adding "paceFlag" to the type-23 list next to the other watch-specific families, and updating the Javadoc so it mentions pace running. Type 22 stays as it is, since nothing here says the band supports pace running.

The exact string matters. The callers that test for pace running probably compare against "paceFlag", and I still need to check that spelling and capitalisation match them. A test should confirm that type 23 now reports "paceFlag", that type 22 does not, and that every entry already in the type-23 list is still present.